The home evaluate list fragment no longer compiles against the current base list fragment and request models. It has to be brought back in line so the evaluation list loads its pages again, the same way the other home list fragments do.

In loadData the fragment builds a ReqPageInfo from getPageNO(reset) and getPageSize(). It then passes that to ReqEvaluate under the named argument page. The sibling fragments are being aligned in the same way: HomeOneGridFragment, BaseHomePendTaskFragment and EvaluateDetailFragment read the page size from a pageSize property. EvaluateDetailFragment and the evaluate-waiting loader pass the paging object as pageBean. So getPageSize() and the page parameter name probably no longer match the base class and the request type. I'll follow that convention instead of adding a compatibility getter or an alias parameter, so all list screens build paging the same way.

Only those two references change. The orgId fallback to an empty string when no identity is selected, and the noAuth throw into the catch branch, stay exactly as they are. Still to check: that ReqEvaluate really names its field pageBean and that pageSize is accessible from BaseListFragment. A test should confirm that the first page and later pages reach evaluateList with the right page number and size.